The multi-guest request coroutines pass results around as a bare `ResultContainer`, so callers cannot see what payload each request returns and have to cast. Each callback should state the payload type it actually receives, so the compiler catches mismatches.

Right now `MultiAudioInvitationIdCoroutine2` takes a callback of `Result<ResultContainer>` and builds a `Result<ResultContainer>` from `ApiCallAwaiter.awaitRequestWithArg(MultiAudioInvitationIdLambda, request)`. It wraps both success and any thrown exception before handing the result to the callback. Since `ResultContainer` now takes a type parameter, I am typing each sender by what its request returns. Invitation-id actions like this one carry no payload, so I use `ResultContainer<Unit>` for both the callback and the local `response`. I only update the declared types and leave the try/failure flow alone.

Callers that pass lambdas into this class have to change their parameter types to match. `MultiAudioInvitationIdLambda` probably needs to produce `ResultContainer<Unit>` for inference to work, so I still need to check it. A test should confirm that the callback receives `Result.success` holding the container when the request succeeds, and `Result.failure` when the awaiter throws.